Code throughout the project adds items to lists through a helper reached by the unclear qualified name `a.b.i.a.s.D3`. Nobody can tell what it does without looking it up. Every call site, including the `ofSingle` and `ofPair` factories in `NumericValue`, should call a helper whose name says what it does.

Right now `NumericValue.ofSingle` builds a `NestedItemList`, puts the source `FormulaValue` into `gr.items` with `a.b.i.a.s.D3`, and passes the list to `ofSeries`. `ofPair` does the same for two sources, in order. The helper works, but its package and method names carry no meaning. That pattern repeats across many classes, among them emitters, readers, parsers and `GlyphMapper`. Related calls such as the index check `b4` and the write opener `H2` have the same problem.

The fix is to point every call site at the same helper under a clear home and name, `doc.util.Strings.addItem`, with identical arguments. Call sites keep their own helper usage; I am not swapping in `List.add` here, because the helper's behaviour may differ and that needs a look. Here I use the fully qualified form, which matches the existing style in this file, so no import is needed. Insertion order in `ofPair` must stay src1 then src2. A test should check that `ofPair` yields items in that order and that `ofSingle` yields exactly one item.